The scroll-range methods on the collapsing app bar behavior have one-letter names such as p(), i(), j() and k(). They say nothing about what they return, so every app bar layout and the card transition that fades headers or computes progress from them is hard to read and easy to misuse. The total scroll range, the drag/fling range, the remaining range and the scroll range should carry descriptive names everywhere they are used. Behavior must not change.

Today AccountCardsAppBarLayout's offset listener computes the header alpha, the card pager alpha and the dots/actions alpha from p(), the behavior's total scroll range. The header and pager cross-fade over that range minus the app bar's measured height, and the content alpha is 1 minus the clamped square root of three times the offset fraction. The arithmetic is fine. The trouble is that p() is opaque, and so are the overrides i, j and k in CollapsingAppBarLayoutBehavior. I am renaming p() to getTotalScrollRange(). The overrides i, j and k become getScrollRangeForDragFling, getRemainingScrollRange and getScrollRange. I am not adding local aliases or wrapper helpers in each layout: a wrapper would keep the cryptic name alive, and the overrides have to follow the base class's names anyway.

This is a pure rename, so every caller has to move together or the build breaks. That means the collapseFraction extension, CardInfo, AccountOnboarding, LoanOnboarding, the instalment layout, Cashback, Ordinary, CardHeader and CardsTransition, plus any remaining callers that I still need to search for. The Java callers use the same name. The comment in getScrollRangeForDragFling that refers to k should now name getScrollRange. Edge cases stay as they are: collapseFraction still clamps its range to at least 1, Cashback still returns early on a zero range, and AccountCardsAppBarLayout still divides by the raw range in contentAlpha. Existing tests on the alpha values at 0, a third and the full offset should pass unchanged, which confirms the values are the same.